The activity code is cluttered with explicit casts on every view lookup, such as `(ImageButton) findViewById(...)` and `(TextView) findViewById(...)`. The IDE flags each one as a redundant cast. Since findViewById became generic, these casts only add noise and hide the real logic. The goal is to drop them across the Speech English screen and the other activities so the code reads cleanly. Behaviour should stay exactly as it is now.

The Speaker activity looks up its views in onCreate: the speak button, the US and UK toggles, the pitch and speed SeekBars and the EditText. Its initToolBar does the same for the title TextView and the Toolbar. Every one of these lookups carries a cast to the concrete view type. With a generic findViewById, the target type is inferred from the assignment, whether that is a field or a local like `TextView textView`. The cast therefore adds nothing. The compiler still checks that the assignment matches, and at runtime a mismatched layout fails just as it does today. So dropping the casts changes no behaviour. I'm deliberately not converting to view binding or another pattern; that would be a much larger change than a lint cleanup.

The one place to watch is a lookup whose result is used directly as an argument or chained, with no typed assignment. There inference would resolve to View and a method call would fail to compile. In this file every lookup is assigned to a declared field or local, so all of them can go. The same cleanup belongs in the other activities: Stories, ConversationActivity, AddYou, TestComplete and the popup lookups on `viewPop`. In Stories I'll also turn `(float) 0.5` style values into `0.5f` literals. No new test is needed. A successful build plus opening each screen confirms that the views still bind.